The search screen's data binding is resolved in a different mapper from the layouts it embeds: the empty-state include and the upcoming-session row. It should be resolved together with them in one mapper, so the search activity and its embedded parts bind consistently.

Right now this mapper's switch has a case 13 that checks for the tag "layout/activity_search_0" and returns an ActivitySearchBindingImpl. On any other tag it throws an IllegalArgumentException saying the tag for activity_search is invalid. The companion mapper registers activity_scan_lead (12) and activity_set_password (15) in INTERNAL_LAYOUT_ID_LOOKUP but not activity_search. The search binding now holds an emptyScreen field of type LayoutSearchEmptyScreenBinding, next to rvSearch, edtTxtSearch and txtBack. So the activity and the layouts it depends on belong in the same mapper, which is where layout_search_empty_screen (246) and layout_upcomming_session_item (265) are going.

Here, that means deleting case 13 and the ActivitySearchBindingImpl import, and leaving case 14 untouched. I will not keep case 13 in both mappers, because duplicate handling would make it unclear which mapper wins. The target mapper needs the lookup entry for id 13, probably along with a matching switch case, which still needs a look. The ids 13, 246 and 265 and the "upcomming" spelling in the tags must stay exactly as they are. A test should inflate activity_search and assert it returns ActivitySearchBinding with a non-null emptyScreen. It should also assert that a wrong tag still raises the activity_search error message.